The splash screen code, along with a couple of date helpers, has picked up small readability and lint problems. It opens its shared preferences with a bare 0 for the mode. It checks the SDK level against the literal 23. The asset parsing loop uses a local named Object, which shadows java.lang.Object, and a loop counter named AllData. Elsewhere, date-formatting helpers create a Date that is never used. I want these cleaned up so the code reads clearly and lint warnings go away. Behaviour must stay exactly the same.

In SplashScreenActivity, the preferences that hold the download flag and version are opened with getSharedPreferences(REGISTERED_PREF_NAME, 0). The 0 is the value of MODE_PRIVATE, so writing the named constant changes nothing at runtime and only states the intent. checkPermission gates on Build.VERSION.SDK_INT >= 23. The comment already says runtime checks start at API 23, and Build.VERSION_CODES.M is that level. Using the constant keeps the same condition, still >= and not >, and lets lint recognise the guard around checkSelfPermission.

In the background task, the parsed root is held in a local called Object. That name shadows java.lang.Object, which is confusing. The loop index is called AllData, which reads like a collection, not a counter. I'll rename these to OuterObject and a plain i. I'll also update every use: the getJSONArray call and the getJSONObject(i) inside the loop. The loop bound stays i < OuterDataArray.length(). The getString-per-field behaviour the comment warns about also stays; fixing it is outside this tidy-up.

The same cleanup applies to ProjectMethods.GetCurrentDate and DatePickerFragment.onDateSet. Both declare a Date, assign new Date(), and then format cal.getTime() instead. I'll delete that dead variable and the java.util.Date import in both. Formatting still goes through the Calendar, so the "dd-MM-yyyy" output is unchanged.

Nothing here should alter behaviour. A test worth keeping would load the asset JSON, check that the parsed entry count matches the array length, and check that onDateSet formats (2020, 2, 7) as "07-03-2020".